The brush selector dialog no longer builds. It calls list and string helpers that the rest of the app has moved away from, and it reads the current brush style through field names that ShapeStyle does not have. It also refers to a selection-listener class that is not the one the dialog uses, calls an unclear helper for the API 33 parcel read, and creates its grid layout managers with no span or orientation. The dialog should compile again, reopen with the caller's stroke width, cap, pattern and effect preselected, and show patterns as a vertical grid and effects as a horizontal strip.

Right now the dialog builds its two preview URL lists with Platform.arrayListOf and matches a saved pattern with StringMatch.matches. Its tile callbacks are PreviewSelectionListener instances, and on API 33 and later it reads the style argument through androidx.activity.p_2.k(arguments), whose behaviour is unclear. It then reads strokeWidth, capType, patternPath, shapeType and effectType off ShapeStyle. Both StaggeredGridLayoutManager instances are created with an empty constructor, and StaggeredGridLayoutManager has no such constructor, so it cannot be called from here. The class cannot compile as it stands.

For the collections I'll use the Kotlin stdlib's CollectionsKt.arrayListOf, which TextDialogFragment is moving to as well. For the typed parcel read I'll call arguments.getParcelable("preference_data_key", ShapeStyle.class) directly. That uses the same key as the pre-33 branch, so both paths read one entry. For the callbacks I'll use ItemSelectListener, which already implements PreviewSelectListener. Its action 0 reports an item's effect through onOpacityChanged, and any other action reports shapeType, position and assetPath through onPresetSelected. So the pattern adapter gets action 1 and the effect adapter gets action 0, the same numbers the dialog passes now.

The ShapeStyle fields I'll map by meaning. The width restore becomes (style.scale - thinStrokeWidth) / strokeWidthValue * 100. That has to stay the exact inverse of what ProgressChangeListener computes, which is thinStrokeWidth + progress * strokeWidthValue * 0.01, or the slider jumps when the dialog reopens. The cap becomes style.flags, with 0 meaning round and anything else square. That matches the 0/1 that onTypeChanged sends, and I'll update the comment that names the field. The pattern path becomes style.label, the pen type style.width, and the effect style.style. These names are odd for what they hold, but they are the fields that carry those values. I'll still check the ShapeStyle constructor and its callers to confirm the mapping.

For pattern matching, a plain assetPath.equals(patternPath) is enough. The item paths are built as "pattern/pattern_" + number + ".png", so the saved label should match one of them exactly. If label is null, the loop falls back to comparing style.width with item.shapeType. If nothing matches, selectedPosition keeps the adapter's default. Effect items carry a null assetPath, but they live in a separate list and never reach this loop.

For the layout managers, a span count and orientation are required. Patterns get 3 vertical columns, and effects get a single horizontal row to suit the strip of 7 previews. The seven-entry parity between effectOrder, effectPreviewUrls and paint_filter_array stays as the comment describes. I only change how the URL list is built, not what it contains.

A test should open the dialog with a ShapeStyle in "preference_data_key" on both sides of SDK 33 and check four things. The seek bar shows the value the inverse formula gives, for example 50 for thin 2, value 20 and scale 12. Flags of 0 check roundId and any other value checks squareId. A label equal to a pattern's asset path selects that tile. With a null label, the tile whose shapeType equals width is selected. It should also check that the effect whose value is in effectOrder ends up selected, and that tapping a pattern and an effect sends the expected listener calls.